The class that answers questions about users (current user, user lookup by id, child user ids) is still called a "controller", and the helper that pops up short on-screen messages has a generic name that suggests system notifications. Both names mislead anyone reading IntentRouter or the fragments that use them. Rename both to names that say what they actually do. Give the message helper's methods clearer names too. Update every caller so the project still builds, and change no behaviour: the same lookups and the same message texts, durations and notice types.

In IntentRouter the user type appears in many places. It is in the USER_CARD branch that opens the family screen, in the two invitation paths that look up the inviting user, in the NEW_CHECKIN handling, in the NEW_ALERT handling and in the INVITATION_ACCEPT handling. Each one declares a local of type UserController, fills it from ControllersProvider.getInstance().getUserController(), and then calls getCurrentUser() or getUserById(). Separately, when a location request arrives and location is enabled, the router shows the trying_to_send_location string through Notifications.showNotice with 2500 and NoticeType.INFO.

The problem is naming, not behaviour. Both of those helpers do their job, but their names point readers to the wrong idea of what they are. I am renaming the type to UserManager and the message helper to SnackbarHelper. In this file showNotice becomes showMessage. Elsewhere showSuccessNotice becomes showSuccess and showErrorNotice becomes showSomethingWrong. The arguments stay exactly as they are. For the location-request case that means getMainActivity(), the same string, 2500 and NoticeType.INFO.

I am deliberately leaving ControllersProvider.getUserController() with its current name. Renaming the accessor would touch far more call sites, and some of them read oddly already. For example, one fragment keeps a UserManager in a field named circleManager next to a CircleManager named circleRepository, and a PurchaseManager comes from getSettingsController(). Cleaning up those names is a separate job. Local variables keep the name userController for the same reason: it keeps each edit to the declared type only. The accessor's declared return type has to become the new type, and I still need to check that in the provider.

The rename has to be applied across the whole project in one go, because the old names stop existing. In this file that means the import line and each local declaration, including the ones marked final in the check-in and alert paths. The other users of the two helpers are InviteDependentUserFragment, UserCardFragment and CreateOrEditCircleFragment, among others. While I am in UserCardFragment, I will replace the unclear b_2 interface with SlidingUpPanelLayout.PanelSlideListener and the rx.z field type with rx.Subscription, and drop the unused c_2 import. I should check that the panel listener's callbacks still match the methods the fragment implements.

There are some edge cases to keep unchanged. In InviteDependentUserFragment, an empty selection must still show the select_at_least_one_member message for 5000 with ERROR and return without sending anything. In CreateOrEditCircleFragment, the failure path must still show the reason only when AppUtils.isServerError(responseCode) is true. The no-internet path must keep WARNING with 2500. None of this logic changes. Only the receiver class and method names do, so I will check each call by eye instead of with a blind find-and-replace. A global replace of "Notifications" could also hit unrelated identifiers such as NotificationCenter, which this file imports.

For tests, a compile of the whole app is the main check, since any missed reference breaks the build. Beyond that, a test on the location-request intent should confirm that the message helper is called with trying_to_send_location, 2500 and INFO. It should also confirm that SHOW_LOCATION_SENT_DIALOG is still set to true before gatherDataFrom runs. For the router's user lookups, a test should send a USER_CARD intent and an INVITATION_ACCEPT intent and check that the same user is resolved as before. An invitation-accept intent without USER_ID should still throw the same IllegalStateException.